Calling the PDF scan feature more than once stacks up event listeners: each call registers another activity-result listener. When access is already granted, each call also leaves a permission listener registered until some permission event arrives. Later results can then reach the JavaScript side more than once. Each call should produce exactly one callback.

Right now the entry method calls activityResult() and onRequestPermissionsResult() on every invocation, before beginRecord(). The activity-result listener is never removed, so after N calls there are N of them answering the same request code. The permission listener is registered even when MPermissionUtil.checkPermissionsGranted already returns true. In that case startPdfPage() runs at once, and the listener lingers until some unrelated permission event arrives. The existing comment describes exactly this lingering.

I'll guard the activity-result registration with an instance flag so only one listener is ever added. Since the listener reads the current CallBackID when a result arrives, one listener can serve every call. The alternative, unregistering after each result, needs a held reference and careful timing, so I prefer the guard. The permission listener moves into the denied branch of beginRecord(), just before the permission request. The same guard applies in LivenessFeature and CloudroomRecordFeature, and the permission-listener move applies there and in ApkInstallFeature. I still need to check whether the permission listener removes itself after it fires. A test should call the feature twice and assert a single callback per result.